The news filter screens, and the home screen they return to, use one-letter and numbered-suffix local names such as `i`, `b`, `c1`, `fragment1` and `filterKey1`. In the apply and reset handlers these are the Intent being built, which makes the code harder to read and review. We want these names replaced with descriptive ones across the filter flow, with no change in behaviour: the same extras, the same target activities and the same navigation. This is a readability cleanup only.

In this fragment, `apply()` and `reset()` each build an Intent for `HomeScreenActivity` in a local named `i`. `apply()` passes along the "filter_news" argument, which may be null. `reset()` sends an empty HashMap. Both copy "selected_menu_entry" and "arg_menu_item" when a `MenuEntry` is present, then call `startActivity`. The logic is fine; the name `i` reads like a loop counter, and the sibling classes have the same habit: `b` for bundles, `c`/`c1` for communicators, and setters taking parameters like `filterData1` just to avoid shadowing fields. I'm renaming `i` to `intent`, matching the `Intent intent` already used in `HomeScreenActivity.startSearch`.

I considered pulling the duplicated menu-entry block into a helper, since the two handlers clearly invite it. I'm holding off so this stays a pure rename with no behaviour risk. The same treatment goes to `NewsFilterDetailFragment.apply()`, the bundles and listener parameters in `HomeScreenActivity`, and the adapter's setters and constructors. There I switch to `this.field = field` so the suffixed parameters can take the field names. The edge case to watch is shadowing: any setter that loses its `this.` prefix would silently assign the parameter to itself. A test should check that apply forwards the existing filter map (including null) and the menu entry, and that reset sends an empty map.